The ALog upload branch of TaskRunnable2 casts fields of AlogTask to the types they already have. This clutters the code and hides the real field types from readers. Drop the redundant casts without changing upload behaviour or the logged message.

In case 4 of the run method, I read appId, deviceId, processName and logFiles from the AlogTask argument, and each one carries a cast to String or List. The same happens in the log line, where logFiles is cast to List before concatenation. For the uncast assignments to compile, those fields must already be declared with those types, so the casts do nothing. Removing them changes nothing at runtime. String concatenation of a List goes through String.valueOf with or without the cast, so the "upload ALog " message stays identical, including when the list is null.

I keep the cast on this.target before it goes to CodecUtil.handleUploaded. Only its comment says it holds a String, so that cast may be needed. The cast of this.argument to AlogTask stays for the same reason. The other files with similar redundant casts and toString calls get the same treatment. A test should check that empty ids or an empty or null file list still count as not uploaded, and that handleUploaded runs only after a successful upload.